The language-switch test in SettingsTest checks the language label twice: once against the app's own string resource and once against a fixed expected text. The resource comparison adds nothing and ties the test to resource lookups. The test should pin only the exact visible text.

For each radio (auto, ch_cn, en, tw), the loop switches language, checks the locale and the stored language code, then reads txt_language. It compares that text twice: first with settings.getString(labels[i]), and then with the literal in shown[i] ("Follow system", "简体中文", "English", "繁體中文"). The first check resolves the string through the same resources the screen probably uses to fill the view. If a translation or label resource were wrong, both sides would likely carry the same wrong value and the check would still pass. So it is close to circular. The literal check is the stronger one, because it states what the user should actually see.

I am dropping the getString assertion and the labels array, which then has no other use. The locale, code and shown-text assertions stay as they are. What the test has to pin down is that, after each switch, the label reads exactly as that language writes it, matching the comment above the shown array.